Several Robolectric test classes for the user-space screens each carry their own copy of the query that loads a user's row from the local xUtils database by user_id. There are also two near-identical recursive helpers for finding a view in a dialog's hierarchy, one matching by text and one by class. The copies can drift apart, and each file pulls in the database and xUtils imports just for this. The tests should share one lookup for a stored user and one way to find a view, with no change in what the tests check.

In the AcFF tests there is a private static stored(uid) that calls x.getDb(DatabaseConfig.getInstance().getDaoConfig()) and selects the UserPO where user_id equals the uid. AcUserInfoTest has the same helper word for word. FmZoneTest and AcMyJWTest write the query inline. AcUserInfoTest also has a generic first(View, Class) walker. AcUserTest has find(View, String), which matches a TextView by its exact text. The two walkers do the same depth-first search over ViewGroup children and differ only in how a view matches.

AcUserTest already acts as the shared fixture. Its login, user, post and tap are static and the other tests call them. So the natural home for one public static stored(uid) is there, next to login, which writes that row in the first place. For the view search I want to turn find into a version that takes a Predicate<View>. tap then passes the TextView text match, and AcUserInfoTest passes an instanceof test and casts the result to EditText or DatePicker. I could keep two overloads instead, but one predicate form covers both callers. While I'm in AcUserTest, login can reuse user(nick) rather than repeat the thirdLogin call. That would drop its JsonObject import, as long as user returns the same id the old code pulled from the response's data. I need to check that before relying on it. I'll also move the PullToZoomListViewEx unwrapping into a small lv helper.

In this file the private stored goes away, every call becomes AcUserTest.stored(me), and the DatabaseConfig and org.xutils.x imports are dropped. The UserPO import stays for the open helper. The other files need the same treatment: delete their copies, drop imports that are no longer used, and keep UserPO wherever a local variable still needs it. No assertion changes. The tests themselves are the check: the 20-row following list, the 暂无读者 and 暂无关注 empty states, and the profile edit saving 新的昵称 should all behave exactly as they do now.